When the app resumes while a render is running, the lifecycle handler checks the queue's current task under the queue lock but later reads it again without the lock to show the notification. If the task finishes in between, this can crash or show the wrong item. The notification should use the task that was actually checked.

Right now the handler takes `queue.lock`, checks whether `queue.currentTask` is non-null, and records only a boolean. After the lock is released it calls `RenderQueue.getInstance()` again and casts `queue.currentTask` a second time to get the item for `showNotification`. Nothing keeps that field stable between the two reads. If the queue clears or replaces the current task in that window, the second read can be null and throw. It could also point to a different task than the one checked. The comment says the task is meant to be read under the queue's own lock, so the second unlocked read goes against that.

I'll capture the cast `RenderTask` into a local inside the synchronized block and use that same reference for `getItem()`. I'll keep `hasCurrentTask` so the branching stays as it is. I'm not moving `showNotification` inside the lock, because posting a notification while holding the queue lock could block other queue users, and I don't want to change lock ordering. The task object may still finish afterward, so the notification might briefly show a just-completed item. That is acceptable and not a crash. A test should clear `currentTask` right after the check and assert that no exception occurs and that the notification uses the checked task's item.